When several book groups have pending changes and the periodic upload runs, a group's JSON file on the server can end up with another group's content. Every book group's JSON file has the same name, and each group should upload its own file so the server copy under that group's id describes that group's book. This matters because the group's data on the server is otherwise wrong for users who sync it.

Today getCommonJsonFile builds the group's own path from Constants.getJSONFilePath(gId, groupType). It returns that file only when the file does not exist. When it does exist, it returns a file at the path from Constants.getSDCardFilePath(commonPath, jsonFileName) instead. Every group's file carries the same name, B_JSON.txt, so that SD-card copy is probably shared between groups. If it is, writing one group's copy overwrites the previous one before it is sent, and group 40's upload can carry group 41's JSON. I could try to make the shared path unique per group, but that keeps an extra copy around for no reason. The simpler fix is to always return the file in the group's own folder. That is already the directory the group writes to, so nothing can replace it in between. One edge case remains: when the file is missing, the method still returns a path to a file that does not exist, as it did before. How fileUpLoad and the other callers handle that still needs a look.

The test should edit two different books, 40 and 41, so that both groups have JSON to send, and then fire the upload alarm. For each book it then looks up the group id through IsBookExist(bookNO).getBookGroupId(), waits for B_JSON.txt under that group on the server, and asserts that the first entry of "info" carries that same bookNO. This pins down that each group sent its own file rather than a neighbour's.